Several activity layouts still declare their loading spinners as the custom LoadingSpinnerWidget. Screens such as change password, login, tab bar and service history should instead expose the spinner as a plain Android View. Then the layouts and their bindings no longer depend on that custom widget type.

The generated ActivityChangePasswordBinding currently declares changePasswordSpinner as com.melbevan.oa.commons.ui.widgets.LoadingSpinnerWidget. In the constructor it casts bindings[8] to that type. The other generated bindings follow the same pattern: message details, tab bar, enter VIN, service history, login, maintenance schedule and enter nickname. Each one is tied to the custom widget class. Some of these bindings already include a ComponentLottieProgressBarCommonBinding. That probably means loading is moving to the Lottie component, and the spinner only needs to be a generic view.

The binding follows the layout. So the real change belongs in the XML. The spinner element becomes a plain View, and the binding field and cast become android.view.View while keeping the same binding index. An alternative is to keep the widget and hide it, but that leaves the dependency in place.

Callers that use widget-specific methods on changePasswordSpinner or its siblings still need a look. Those calls would fail to compile, so callers must use only View methods such as setVisibility. A build plus a check that each screen still shows and hides its loading state would pin this down.